Across the contact-picking screens, pressing "check all" more than once, or pressing it after picking some contacts by hand, puts the same contacts into the selection again, so selected guests show up more than once. Also, once contacts finish loading, the options menu does not reflect the loaded list. Check-all should give each contact exactly once, and the menu should refresh after loading.

In this activity the check_all_list case sets PHONE_CHECKBOX_FLAG to 1, walks PHONE_CONTACTS_LIST, marks each guest checked and appends it to mPhoneSelectContacts. Nothing empties the selection first, so any guest already in it from a manual pick or an earlier check-all is added a second time. I want to empty mPhoneSelectContacts before the loop rather than test membership for each guest. The loop adds every contact anyway, so clearing gives the same end state more cheaply and avoids a linear contains per guest. The other screens share this pattern (the Google, WhatsApp and All variants, both activities and fragments), so each needs the same clear.

Also, when listSize reaches PHONE_CONTACTS_LIST_CURSOR_LENGTH, setRV rebuilds the list, but the menu was built before loading finished. Its items are probably built from the list state. So I call invalidateOptionsMenu right after setRV, and the fragments call it through getActivity(). A test should press check-all twice and after a manual pick, and each time the selection size should equal the contact count. A test should also confirm the menu is rebuilt after the final load.